The wiring that hands the shared RxBus to the application uses names that describe the wrong things. The component keeps the context factory in a field called networkModule and the RxBus provider in one called converterProvider. The injector method is called setDataComponent, and the application field that holds the bus is called dataComponent. Anyone reading how auth errors reach the login screen has to work out that these names all mean "the RxBus" or "the context". Please rename them so each name says what it holds. The behaviour should stay exactly the same.

Today the component's initialize method builds a plain AppContextFactory from the app module and stores it in networkModule. It uses that to build localDataSourceProvider. It wraps RxBusProvider.getInstance() in DoubleCheck and stores it as converterProvider, then passes both into BandPixRepositoryFactory.create. injectApplication calls AppInjector.setDataComponent with converterProvider.get(). That call assigns the bus to BandPixApplication.dataComponent. In onCreate, the application copies dataComponent into a local rxBus and subscribes to AuthException on it. None of these names matches its type. One hint is the javadoc on setDataComponent, which already says it sets the bus. I am going to make the names follow the types: contextFactory, rxBusProvider, injectRxBus and an rxBus field.

This is a rename only, so the ordering constraints have to survive untouched. The comment on initialize says the providers must be assigned before dataRepositoryProvider, and I update it to the new provider name. The contextFactory field stays a plain factory without DoubleCheck, as its comment says. In the application I drop the local rxBus variable and its now-duplicate comment, and subscribe on the field directly. The field has the same name, so the body of the subscription does not change. The comment saying the component must be built before the subscription now names rxBus.

Other callers of setDataComponent, or other readers of the dataComponent field, would break at compile time. I still need to check that nothing else references them, including any other component implementation or test double. The field is package-private, so anything in the same package could be using it. A test should confirm that after onCreate the application's rxBus is the same instance the component's provider returns. It should also confirm that posting an AuthException on that bus still triggers the login flow.